A news list crashes when its data contains an ad slot, which is a null entry in the list. The adapter has no row for view type 0, so the list cannot show that position. Every list that carries ad slots is affected. An ad slot should take up a row of its own, and the real news items that follow it should still show their titles. Separately, when a news image fails to load, its progress spinner stays on screen forever and should disappear.

In NewsAdapter.onCreateViewHolder, the switch on viewType leaves holder as null for case 0, and a null entry in the list is probably what maps to type 0. RecyclerView does not accept a null holder from onCreateViewHolder, so any list with an ad slot fails as soon as that row is created. The simplest fix is to return an empty anonymous subclass of RecyclerView.ViewHolder wrapping an empty View for case 0. That gives the slot its own position, so the item after it still sits at index 1. Filtering nulls out of the data would instead shift positions, and tapping a row opens the description at that index, so I keep the slot as a real row. I still need to check that onBindViewHolder skips binding for type 0 and does not cast this holder to the news holder type. In the Glide listener, onException currently returns false and leaves viewHolder1.progress visible, so I hide the progress there as well.

In NewsTest, I take the specials NewsActivity and swap its RecyclerView adapter for a NewsAdapter built on a list of null followed by a News titled "After the ad". The test asserts that row 1 shows that title, which proves the ad slot neither crashes nor swallows the next item. The existing assertions about tapping a row to open the description remain in the test and still need to pass.